Several places in the episode download store, and in related classes, turn "this might throw" into a value. They catch the throwable, wrap it in a failure object, and later test for that object to choose a fallback. The wrapper is a project-local failure class instead of the Kotlin standard library's failure type, so two conventions now exist for the same idea. I want every one of these sites to use the standard Kotlin failure type consistently. Helpers that inspect these values should then recognise failures no matter where they were produced, and the existing fallback behaviour must stay exactly as it is.

Today `EpisodeDownloadStore` uses the same pattern in many places. It runs a call inside a try block and assigns the result to an untyped local. On any `Throwable` it assigns `new ResultFailure(e)` instead, then does an `instanceof ResultFailure` check to pick a fallback. A missing download file means `isFile()` counts as false. An unparsable URL gives an empty extension. A failed records parse falls back to `emptyRecords`. An unresolvable download file becomes null. An unknown phase name becomes `EpisodeDownloadPhase.FAILED`. In the enqueue path the wrapped value goes to `ResultChecks.exceptionOf(operation)` instead.

The problem is that `ResultFailure` duplicates what `kotlin.Result.Failure` already is. The same pattern shows up elsewhere in the project with yet another unclear wrapper name; `AppInitializer` uses `k23`. Any helper that unwraps these values has to agree with whichever class the producer chose. `ResultChecks.exceptionOf` is the one I care about most, and I still need to check which type it actually tests for. If it expects the Kotlin type, the enqueue path can never report a failure today.

I'm keeping the try/catch-to-value shape as it is and only swapping the class, to `new Result.Failure(e)` and `instanceof Result.Failure`, with an `import kotlin.Result`. I could rewrite each site as a plain try/catch that assigns the fallback directly. That would be cleaner locally, but it would diverge from the other classes that use the same idiom, and it would break the enqueue path, which really does need the failure as a value for `ResultChecks`. A mechanical swap keeps each fallback identical and makes the intent uniform.

The main risk is a mixed state. Several sites cast the chosen value straight to `Boolean`, `String`, `Map`, `File` or `EpisodeDownloadPhase`. If the catch block produced one failure type and the check tested for another, the `instanceof` would miss and the cast would throw `ClassCastException` instead of falling back. So within each site the construction and the check have to change together. Nothing else should move: the `fileExists` check still returns false from the surrounding method when the file exists, completed records whose file is gone are still dropped, and the extension is still lowercased with `Locale.ROOT` before filtering.

The same swap belongs in `MovieDownloadStore`, in `MultiAudioSelector`'s three validator branches, and in `AppInitializer`, where the comment about `k23` should be reworded to match. Other code that needs the same standard-library alignment, such as `Intrinsics.throwUninitializedPropertyAccessException` replacing the local uninitialised-property helper and the `StringsKt` and `ViewTreeLifecycleOwner` calls in `MainActivity`, can go along in the same pass. After that I need to search for any remaining `ResultFailure` references before deciding whether the class can be deleted.

For tests, I'd pin down the fallbacks. A record whose file lookup throws should be treated as missing. A bad source URL should yield an empty extension. Corrupt stored JSON should load as the empty record map. An unknown `"phase"` string should load as `FAILED`. An enqueue that throws should be reported through `ResultChecks.exceptionOf` as a non-null throwable. That last one is the case most likely to change observable behaviour.